List screens built on a RecyclerView have no way to show native ads between their rows today. Screens should be able to place a native ad row after every few content rows, shown as either the small or the medium template, without each screen setting up its own ad plumbing. This matters because it makes adding ads to a list a one-call job.

Right now AppUtils has helpers such as lockPortrait and isConnected, but nothing that ties a list to native ads. The app.nativeads package gives me NativeAdAdapter, which wraps a content adapter and returns view type 900 for ad rows. It still needs three fixes. It does not import com.pelrirex.R, and its onCreateViewHolder takes a RecyclerView as the parent where the override needs ViewGroup. It also never hides the template that goes unused, so both templates would show. I'll add the import, correct the signature and set templateSmall and templateMedium visible or gone according to config.template.

For callers I'll add a static loadAd(activity, recyclerView, adapter, interval, template) in AppUtils. It builds an AdConfig with forceReload false, the unit id from R.string.native_ad_unit_id, the layout native_ad_outline and the container id adContainer. Then it sets a NativeAdAdapter as the list's adapter. I keep this in one helper so screens don't repeat those resource ids.

There are edge cases to watch. Any template name other than "small" or "medium" hides both of those, and the custom template's own visibility probably still needs a look. Callers also pass a raw Adapter, which will probably need an unchecked cast later. A test should pin down that ad rows appear after every interval content rows and that only the named template is visible.